Several test classes build TopActivity, and each one repeats the same workaround: it redirects the AsyncTask executor to a pool. The reason is that TopActivity's location wait, up to 33 s, would otherwise block the shared serial AsyncTask queue for later tests. I want one shared way to build TopActivity that every test uses, so the workaround lives in one place and cannot be left out.

Right now memberHears in MemberStampTest first calls ShadowPausedAsyncTask.overrideExecutor with a cached thread pool and then Robolectric.buildActivity(TopActivity.class).setup(). PushJobTest, ScreensTest, WeatherJobTest, StartApp, SnapJobsTest and JobsSupport's own top helper each carry the same two lines and the same comment. If a new test copies only the buildActivity call, the location wait sits on the serial queue and stalls later tests. I'll add a static buildTop(Intent) to JobsSupport. It installs the pool executor and returns the ActivityController. It does not call setup itself, because WeatherJobTest does other work between building and setup. Some callers pass a launch intent (PushJobTest, StartApp) and others pass null, so buildTop takes a nullable intent and forwards it to buildActivity. I still need to check that buildActivity accepts a null intent the same way as the no-intent overload.

In this file I'll call JobsSupport.buildTop(null) by its full name and drop the now-unused Executors and ShadowPausedAsyncTask imports. A test should show that a test building TopActivity after MemberStampTest is not held up behind the location wait.